The contacts list adapter is written with bare magic values where Android framework constants exist. It fetches the inflater with the literal string "layout_inflater". It toggles header and body rows with setVisibility(8) and setVisibility(0), and it has to explain those numbers in a comment. getItemId also carries a redundant cast. Readers must know the raw values to follow the code, and a typo in the string would only show up at runtime. The code should say what it means in named terms, with no change in behaviour.

Right now ContactsAdapter calls context.getSystemService("layout_inflater") in its constructor. setBodyView and setHeaderView switch rows by passing 8 and 0 straight to setVisibility on the header and body roots. The Javadoc above setBodyView exists mostly to say that 8 is View.GONE and 0 is View.VISIBLE. getItemId returns (long) position, but the int widens to long on its own. None of this is a bug. It is noise, and a misspelled service name would compile and then fail quietly when run.

I'll use Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE, and drop the cast. The values stay the same, so every row renders exactly as it does now. The one piece of the comment worth keeping is why both visibilities are set: a recycled row may last have shown the other kind. I'll cut that comment down to this point, and the inline comment in setHeaderView can stay as it is. I'm not going to restructure the header/body toggling into a shared helper. SelectCountryAdapter already does it inline with named constants, so matching that keeps the adapters consistent.

The same cleanup goes into CallLogsAdapter, ChargeListAdapter and AlarmAdapter, which have the same inflater string and casts, and the first two the same visibility literals. Their other literals, such as call types and paint flags, get named constants from their model classes or Paint. In this file only the header and body swap needs care. A test should check that a recycled view flips correctly between header and body, with exactly one root visible. It should also check that getItemId still returns the position.